The share icons on invoice lists do not share anything. On a customer's invoices the icon opens the PDF in a viewer, and on the day's list it saves a copy to Downloads. Tapping either icon should instead hand the invoice PDF to the system share sheet, so users can send it to someone directly.

Today PdfOpenJob calls the static InvoiceViewModel.openPdf, which fires a VIEW intent with the PDF's URI from getFileUri. That job is what ErrorCallbacks kind 1 runs for the share icon on a customer's invoices. SaveFileAction does the same for kind 0, the day list, through saveFromUrl, which copies the file into Downloads and shows a toast. Neither behaviour is sharing, so the icon's meaning and the action behind it do not match. I want both jobs to call one static InvoiceViewModel.shareFile(context, path). Once nothing calls openPdf and saveFromUrl, I can drop them.

shareFile should keep the file.exists() guard, build its URI through getFileUri, and show a toast when no app can handle the intent instead of crashing. The call stays static, so the view model the job holds still plays no part. I'll update the job's doc comment to match. A test should check that both kind 0 and kind 1 end up sending a share intent carrying the PDF's URI, and that a missing file does nothing.